Tests that go through FileProvider can fail or pass depending on which test ran first. FileProvider caches its roots statically, but each test gets its own storage folders, so stale roots carry over. Every test built on the shared Host base should start with a clean provider cache, not only the two activity tests that clear it by hand today.

Today the Host base setup resets AppConfig fields, grabs the Robolectric application and sends a sticky connectivity broadcast. It does nothing about FileProvider. The support library's FileProvider keeps resolved path strategies in a static map, sCache. Under Robolectric each test gets fresh storage directories, so a cached root can point at a previous test's folder and URIs fail to resolve. ShareActivityTest and MyCreationActivityTest already clear sCache themselves with raw java.lang.reflect calls. Any other FileProvider-touching test that extends Host has no such protection.

I'll clear sCache in the Host setup, right after fetching the application, so every subclass starts clean. For the reflection I'll use Robolectric's ReflectionHelpers.getStaticField, which gives the same effect in one line with no checked exceptions. I'll switch the two activity tests to that call so the idiom is the same everywhere. Whether they can drop their own clear now depends on whether they extend Host, and that still needs a look. A useful check is two tests sharing files in different sequences, confirming neither sees the other's roots.